The PDF scan with no folder chosen finds nothing on a real device: it searches the internal Files collection, but user PDFs sit in external storage. It should list PDFs from shared external storage. If the media provider is unavailable, the "No file" dialog should appear instead of a crash.

In LoadLocalImageTask, when folderPath is null, the code queries MediaStore.Files.getContentUri("internal") for rows whose DATA ends in ".pdf". The internal volume probably holds little more than system media, so downloaded or user-saved PDFs never match. The fix is to query the "external" Files collection. The selection, projection and the folder branch stay as they are. I am not merging results from both volumes, because nothing of interest lives on the internal one. The comment above the branch has to say "external" too.

Once the app relies on the external provider, contentResolver.query can return null when no provider answers. MainActivity's scan path already logs on a null or empty cursor, but it then goes on to call getColumnIndex on it. There I will swap in an empty MatrixCursor with the DATA, DATE_MODIFIED and SIZE columns, so the normal empty-result path shows the "No file" dialog. A test should grant READ_EXTERNAL_STORAGE, register a provider whose query returns null, start the activity, and assert that the latest dialog title is "No file".